The summary list still formats balances through a helper whose name (`y.a`, imported from `a.w.y`) says nothing about what it does. That makes the Dr/Cr display logic hard to read and maintain. The adapter should use the project's readable shared amount-formatting utility, like the other list adapters, with the shown balance text unchanged: the formatted amount plus " Dr", " Cr", or no suffix.

Today the binding code reads `dto.getBalance()` and turns the raw double into a string, `dr`, to check its sign. It calls `y.a(sum)` once to get `formatAmount`, then calls it again when setting `balanceView`. If `dr` starts with "-" and the formatted text is not "0.00", it appends " Dr". A non-negative value gets " Cr" under the same "0.00" check, and a "0.00" result gets no suffix. The helper's name is unclear, and the sibling adapters (clients, accounts, dashboard) are moving to the named formatting call in the common utility class. This adapter should match them.

I will keep this a mechanical swap of the import and every `y.a` call. Reusing `formatAmount` instead of calling the formatter again would be tidier, but I am not restructuring the branches here. The sign still comes from the raw double, so -0.0 goes down the "-" branch, and a tiny negative that formats to "0.00" still shows without a suffix. I still need to confirm that the shared formatter produces exactly the same text as `y.a`, especially "0.00" for zero and whether a minus sign is kept. A test should pin a positive balance to " Cr", a negative one to " Dr", and zero to the bare "0.00".